Two Robolectric page test classes each carry their own copy of two helpers: one looks up a named test's outcome in the session's results, the other answers the page's pending permission request the way the system dialog does. The copies have already drifted apart. ProbePagesTest dispatches the result by hand and fakes a single result code, while PremiumPagesTest can only deny. I want a single shared version on the session helper so both classes behave the same and new page tests can reuse it.

Right now PremiumPagesTest.answerPermission reads the last requested permissions from the shadow activity. It builds a denied result array sized to them and feeds that through receiveResult with the package manager's request-permissions intent. Its outcome(name) walks s.service.getTestManager().getResults() and returns "PASSED" or the fail reason. ProbePagesTest has the same lookup in result(...). Its answer(boolean) grants via the application shadow when asked. It then calls internalCallDispatchActivityResult with a hard-coded "@android:requestPermissions:" key and a one-element results array, so a request for several permissions would get a mismatched array.

I'll move both into Sessions, since every test already holds a Sessions instance s with the activity and service. Sessions gets outcome(name) and answerPermission(boolean granted). The permission helper grants permissions on the application shadow when granted is true. It fills one result per requested permission and delivers through receiveResult, which is the PremiumPagesTest approach rather than the internal dispatch call. It returns the requested names, so PremiumPagesTest can still assert on exactly what was asked before idling.

In PremiumPagesTest, answerPermission and outcome become thin wrappers over s, and the now-unused Arrays and HardwareTestResult imports go. It still assigns answered from getLastRequestedPermission, so that field probably stays in use elsewhere. I should check whether the Activity, Intent and PackageManager imports are still needed there. ProbePagesTest's call sites switch to s.answerPermission(true/false). The existing wifi and GPS grant/deny tests, which expect "PASSED", "TEST_FAILED" or "PERMISSION_DENIED", should keep passing unchanged.